The view-binding classes for screens such as the failed-to-purchase dialog reference resources through nested `R$id` and `R$layout` classes imported from per-module packages like `libbase`, `community` or the mall API package. These references should go through the app's single `com.elnonix.manga.R` class. The resources would then resolve in one consistent way across every binding, and the bindings would compile and inflate against the resources the app actually ships.

Right now `DialogFailedToPurchaseBinding` imports `com.elnonix.manga.libbase.R$id` and `R$layout` and uses them. It uses `R$layout.dialog_failed_to_purchase` in `inflate`, and it looks up `tv_cancel`, `tv_confirm`, `tv_info` and `tv_title` in `bind`. The `$`-style names are unusual to write by hand in source, and they are tied to a library package. Sibling bindings reach into `community` and `com.dalvano.api.mall` in the same way. I'd rather not keep per-module R classes alive. I'll point everything at the one app-level `com.elnonix.manga.R` and use the normal `R.layout.x` and `R.id.x` form. I am assuming the app's R probably carries all these IDs and layouts, and I still need to check that each one really exists there.

Nothing else in the logic changes. The inflate-then-addView flow stays as it is. The labeled `missingId` block still breaks on the first null lookup, with `id` holding that lookup's ID for the error message, and the lookup order stays the same. The same import and reference swap has to happen in every other binding that uses module R classes, including `ActivityServerErrorBinding`, `ItemSearchTopicBinding`, `PopupSpecialTipsBinding`, `DialogDatePickerBinding` and `LayoutRecordDataEmptyBinding`. A test should inflate the dialog and confirm that all four text views bind. Removing one ID should make the exception name that view's resource ID.